The generic multi-type list adapter in app.list.adapter is called ForecastAdapter. That name says nothing about what it does, and it clashes with other adapter classes of the same name, which forces import aliasing. It should carry a name that describes its role, and every screen that uses it should keep working.

In ItemGridView the lazy adapter is built as ForecastAdapter().apply { register(SpeechItem::class.java, SpeechAdapter(R.layout.mfj)) }. The class is really a general container that maps item types to binders. The forecast name is misleading, and it collides with forecast.ui.adapter.ForecastAdapter, which the registrar has to import under an alias. I am renaming the shared class to PageListAdapter. A Kotlin typealias under the old name would keep compiling, but it would leave the collision and the misleading name in place, so a plain rename is cleaner.

This file only needs its import and its construction site updated. The register call and SpeechAdapter stay as they are. The same rename has to land everywhere the class is imported, including fragments and views that declare ForecastAdapter as an explicit property type. Compilation is the main check. A quick look that the grid still renders speech items would confirm that binder registration still resolves the same way.